The test classes label their contents with numbers like "Jobs 28 and 29" or "job 13" in their Javadoc and section comments. Those numbers mean nothing to anyone reading the code later. Each class comment and section divider should describe in words what the tests cover, so a reader can follow the suite without a lost job list.

In ToolbarTest the class Javadoc reads "Jobs 28 (graphics toolbars by group mode) and 29 (ImmediateDisplay)". The two section dividers start with "job 28:" and "job 29:". The descriptive half of each label is already there, so I drop the number and keep the words: "Graphics toolbars by group mode, and ImmediateDisplay" for the class, and "graphics toolbars by group mode" and "display tasks run on the caller's thread" for the sections. Only comments change. Test methods, constants such as PREFIX, ZOOM and VIEW3D, and the assertions stay as they are.

The same labelling runs through the other test classes: WindowsTest, ViewRendererTest, SubModelStateTest, GuiStateTest, SelectionManagerTest, UpdateManagerTest, ActionsTest and ExportTest. They need the same cleanup so that no class is left half-converted. Some labels carry no words at all, such as the bare "Job 8" and "Job 9" in SelectionManagerTest and "job 3" and "job 4" in SubModelStateTest. For those I write a short title that fits the tests underneath. ExportTest also points to "job 25's snapshot command", and that reference becomes "the snapshot command". Since nothing executable changes, the existing tests only need to compile and pass unchanged.